The attribute editor composables in this file no longer build. In each row and column layout, the composition-local scope read from the composer is stored in a variable whose declared type does not match what `currentCompositionLocalScope()` actually returns, so compilation fails. The same mismatch exists in sibling composable files such as the rating bars, the business form screens, the empty-state views and a content lambda. I want the editor to compile again with no change to how it lays out or behaves, so the publishing screens that depend on it can be built and shipped.

Every layout block in this class follows the same inline pattern. It builds a measure policy, either `RowLayout.rowMeasurePolicy` for the header row or `ColumnLayout.columnMeasurePolicy` for the padded and scrolling columns. It folds `impl.compositeKeyHash` to an int with `Long.hashCode`. It captures `impl.currentCompositionLocalScope()`, materializes the modifier, and then takes the node constructor from `ComposeUiNode.Companion.constructor`. The local that holds the composition-local scope is declared as `ScopedHandler` at four places in this file: the row block and three column blocks. The composer's method returns a different type, so all four assignments are type errors.

The cause is a type mismatch, not a logic problem. `currentCompositionLocalScope()` is declared to return `b7a`. The name is unclear, but that is the type the composer exposes, and sibling files need the same correction in the same place. To keep everything consistent, I'm changing the declared type of each local to `b7a`. The value itself, and how it is used afterwards, stays the same.

I considered other options. Casting the result to `ScopedHandler` would be wrong, because nothing guarantees the two types are related. It would also swap a compile error for a possible runtime `ClassCastException`. Changing the composer's return type to satisfy the callers would ripple into every other user of that method. Using `var` for the locals would hide the type and break the explicit-type style the rest of the class uses. Declaring the real return type is the smallest honest fix.

I'm also adding an import for `androidx.compose.ui.text.TextStyle`, matching two of the other files in this set. One of them moves a theme `bodyStyle` from `TextStyleSpec` to `TextStyle`. The typography access in this file probably needs the same type, and I still need to check whether anything here refers to `TextStyleSpec` or can use `TextStyle` directly. If nothing here uses it, the import is harmless but should be reviewed. After the type change I also need to check where the scope local is consumed further down each block, probably in the node setter calls. Those parameters must accept `b7a`, or the fix just moves the error. Other composables in the package that still declare `ScopedHandler` for this call need the same treatment, since further files change as well.

The first check is that this class and its siblings compile cleanly. Beyond that, a composition test should render each of the four layouts: the row and both padded columns, plus the vertically scrolling column. It should confirm that children appear in the expected arrangement and that a provided composition local, such as the theme, reaches the children. That shows the scope captured through the retyped local still flows correctly into the created nodes.